The category papers screen still runs on its own older list adapter, while other screens such as the photo picker now share one common paper list adapter. The category screen should show its wallpapers through that shared adapter so every paper grid behaves the same.

Right now CategoryPapersActivity imports PaperListAdapter from the old adapters package and fills it with submitList(items). It builds one item per wallpaper and gives each item itemStyleHelper as its click listener. I am switching the import to the shared app.paper.PaperListAdapter. That adapter has no submitList. Its setItems clears its own list, copies the given items in and calls notifyDataSetChanged. So there is no diffing and no async step: the whole grid redraws, and a later change to the caller's list does not reach the adapter. An empty category simply gives zero rows.

The shared adapter uses each item's layout id as the view type. It builds the holder from the first item with that id. The items made in the loop therefore have to be PaperItem subclasses, which I still need to check. I am also making papers non-private, probably so a helper outside the activity can read the loaded list. A test should check that the item count matches the category's wallpapers, and that tapping a cell still reaches itemStyleHelper.